The screens that list articles, cartons, contents, symbols, rooms, locations and conditions ask the database helper for data using bare integers from 1 to 8. The same numbers are used for the long-press edit dialogs and the refresh after an edit. They are easy to confuse with the tab numbers, which do not match the data types from tab 4 on. I want every place that passes a data type to the database to use a readable name. The data each tab loads, and what the edit dialogs refresh, must stay exactly as they are now.

Right now the inventory screen picks its data with literal integers. Tab 1 calls getArticleData(1, 0), tab 2 uses 2, tab 4 uses 3, tab 5 calls getSymbolData(4, 0), tab 6 uses 5, tab 7 uses 6 and tab 8 uses 7. The lookups that decide which tab to open call getArticleData(8, key). The long-press handlers pass the same numbers to setData and setSymbolData, and fetchNewData compares its type parameter against them to decide which static list to reload and which adapter to attach. The article list screen also calls getArticleData(1, 0).

The trouble is that two kinds of number sit side by side. One is selectedTab, the tab index. The other is the data type the database helper understands. They agree for tabs 1 and 2 and then drift apart: tab 4 loads type 3, and tabs 5 to 8 load types 4 to 7. The existing comment even has to spell this out. Anyone reading onSymbolLongClickList sees "selectedTab == 5" next to a 4 and has to stop and work out which is which. A mismatch there would quietly refresh the wrong list.

I'll give each data type a named int constant in Utility: TYPE_ARTICLE, TYPE_CARTONS, TYPE_CONTENTS, TYPE_SYMBOLS, TYPE_ROOMS, TYPE_LOCATIONS, TYPE_CONDITIONS, and TYPE_ARTKEY for the lookup by article key. Their values must be 1, 2, 3, 4, 5, 6, 7 and 8 in that order, because the database helper's behaviour depends on those values. I'm keeping plain ints rather than an enum. An enum would force me to change the signatures of getArticleData, getSymbolData, setData and fetchNewData, and whatever the helper does with the value internally, for no change in behaviour. Constants keep the helper API as it is. I'm also deliberately leaving the selectedTab comparisons as literal tab indices. They are a different concept, and mixing them into the same names would recreate the confusion I'm removing.

Inside fetchNewData, some branches pass the incoming type straight through and others repeat the literal. I'll switch both the comparisons and the repeated arguments to the constants so each branch reads the same way. The comment that explains how the first result of the article-key lookup chooses the tab should name the constant too, or it will describe a call that no longer appears. In the article list screen I only need to import Utility and swap the 1. Other callers elsewhere in the project, and the database helper itself if it switches on these numbers, still need a look so that no literal is left behind.

The edge cases are about values, not logic. TYPE_ARTKEY is not tied to any tab, so I must not give it a value that collides with one of the list types. Rooms sit at 5 between symbols at 4 and locations at 6, even though rooms use getArticleData and its neighbours use getSymbolData. That ordering is easy to get wrong when writing the constants, so I'll check each one against the call it replaces.

A test should pin the numeric value of each constant to what the literals were. It should also check that a long-press edit on each of tabs 1, 2, 4, 5, 6, 7 and 8 reaches the right branch of fetchNewData and reloads the matching list. Beyond that, opening each tab should show the same data as before.